In OkhttpRequest, the code that reads a response stream into a byte array wraps its read loop in a try/catch that only catches IOException and rethrows it unchanged. The wrapper does nothing. Please remove it so the method reads plainly, with behaviour unchanged.

Right now the method reads from inputStream into a 1024-byte buffer and writes each chunk into a ByteArrayOutputStream. It stops when read() returns 0 or -1. The loop sits inside a try whose only catch takes the IOException and throws it again. Since the method already lets IOException propagate, that catch adds nothing. Its comment about failing rather than loading null is the only useful part. I'll unwrap the loop and keep that note as a comment above the loop.

Behaviour has to stay identical. The loop still stops on 0 as well as -1. A mid-stream failure still drops the partial bytes, and bos.close() is still skipped on that path, as it is today. I am only unwrapping, not changing those points. A test should check that a normal stream returns all of its bytes and that a stream throwing partway still surfaces the IOException. The unused t1/t2 fields in TimeStayUtil go away in the same cleanup.